Shake-to-open-a-random-title works, but how hard the shake has to be is fixed. There is no way to change it from settings. Even if the stored sensitivity value changes, the app keeps using the old value until its settings are loaded again. Users whose phones fire on a light jostle, or never fire at all, need to be able to adjust this.

Please add a sensitivity entry to the debug options in Settings, the ones revealed by tapping Version three times. It should be measured in multiples of gravity and accept only values above 1. It should also take effect at once, with no restart.

Today the app reads the shake threshold once, during settings init, into the static `ShakeDetector.shakeThreshold`. The value comes from the preference `PreferenceKey.SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD`, and the fallback is `SettingsDefaults.INSTANCE.getScaleFactor()`. The comment there states it plainly: later changes to the stored value are not seen until init runs again. There is also no screen that writes the value, so in practice the sensitivity is whatever the default is.

I see two ways to make a new value live. One is to have the detector read preferences on every sensor event. The other is to re-run init after a change. Reading on every event puts a preferences lookup on a hot path. Re-running init reloads far more than this one value. Instead I'll give AppSettings a `setShakeThreshold(float)` that commits the float under the same key and assigns the static in the same call. The stored value and the one in use then cannot drift, and the init comment needs updating to say so.

For the UI I'll add a small preference screen, `ShakeSensitivityFragment`, with routing screen `SHAKE_EVENT_ADJUSTING`. It is reached from a "ShakeToOpenRandomSensitivitySetting" row among the debug options. Its "ShakeThresholdSetting" text preference starts out showing the current `ShakeDetector.shakeThreshold`. It uses a decimal number keyboard. Its change listener does the validating. Text that won't parse as a float is refused. So is anything not strictly above 1, because at rest the phone already feels 1 g and a threshold at or below that would fire constantly. Writing the check as `!(value > 1)` also turns away NaN. On success the listener calls `setShakeThreshold` and refreshes the summary. The route entry and the preference XML still need wiring in the router and resources.

In this test class I'll first pull the existing shake test apart into helpers. `addAccelerometer` registers a shadow accelerometer with the application's SensorManager. It has to run before launch so the app finds a sensor to listen to. `shake` asserts a listener is registered and sends one reading with every axis at a given value. The original test then reads as add, launch, shake at 40, and expect an ItemDetailsFragment.

The new test has to pin down that the setting reaches the detector and does not merely get stored. It opens settings and taps Version three times. It opens the sensitivity row and checks the screen is `Screen.SHAKE_EVENT_ADJUSTING`. It then drives the preference the way the dialog would: `callChangeListener("5")`, then `setText` only if that returns true. Afterwards it checks the stored float is 5. Two back presses return to the collection.

The two shakes are chosen to straddle the new threshold. With 25 on each axis the combined reading is roughly 4.4 g, which is below 5, so no details screen may appear within a short wait. With 40 on each axis it is roughly 7 g, so the details screen must open. I'm assuming the detector compares the magnitude over gravity against the threshold, and I should confirm that in ShakeDetector. The weaker shake is the important half. If the default threshold were still in use, it would probably already open a title at that level, which makes it the case that proves the new value took effect without a restart.